Several Robolectric test classes each carry their own private copy of how the device behaves: a fake media store provider and a media-extractor shadow. The copies have already drifted. One extractor ignores re-selection of the selected track, another also clears the buffer on each read and handles unselection, and one store answers queries but drops inserts. Each new test that touches the media store or extractor has to copy one of them again. I want one shared definition of the device's media store and extractor that every test uses, so they all assume the same device behaviour.

Today three test classes each define the host's media pieces themselves. AudioExtractorTest has a nested MediaStoreProvider that records inserts in a static list and answers every query with null. It also has an Extractor shadow whose only override is selectTrack, so selecting the already selected track again does nothing. VideoEditActivityTest has the same provider, plus an Extractor that also clears the buffer in readSampleData before delegating and resets the selection in unselectTrack. MainActivityTest has a FakeMediaProvider that answers queries from a static rows list through a MatrixCursor, projected onto whichever of _id, _data and duration are asked for. Its insert returns null, and it is registered under the literal "media" authority. The other two register under MediaStore.AUTHORITY.

The cause is plain duplication, and the copies now disagree about what a device does. The audio test's extractor does not clear the buffer on read, and neither of the first two stores can answer a query. A test that moves from one class to another, or a new test, quietly gets a different device. I want one model of the device that all of them share.

I'll move the store and the extractor into the com.lordavia.videoedit test package as top-level classes. The store merges both behaviours: it keeps the projecting query from MainActivityTest and the recording insert from the others, which returns the uri with "1" appended. It exposes a static install that clears rows and inserted and then registers the provider under MediaStore.AUTHORITY. Because both lists are static, a one-call install that always resets them also stops state from leaking between tests. Each class would otherwise need to remember to clear the lists itself, as AudioExtractorTest does with inserted.clear() and MainActivityTest does with rows.clear(). The extractor should probably carry the fullest behaviour, the VideoEditActivityTest one with the buffer clearing, selectTrack and unselectTrack overrides, because that is the closest to a device. I could instead pick the smallest common set of overrides, but that would drop the read behaviour the video test depends on.

There are edge cases to check. MainActivityTest's insert used to return null and will now return a uri and record the values. I need to look at whether any main-activity path treats the insert's result differently, though that probably only makes it more like a device. The audio test will now run under the buffer-clearing readSampleData, which it did not before, so its extraction of the short and long selections needs a look to confirm the MP3 it writes is still produced as expected. A query with a projection that names a column outside the three will make indexOf return -1. That is the same as before and only matters if a test asks for such a column.

In each test class the nested providers, the shadows and their now unused imports go away: ContentProvider, ContentValues, Cursor, MediaExtractor, Implementation, Implements, and ByteBuffer and Arrays where they were used. The @Config(shadows = …) annotations point at the shared extractor. Setup calls install instead of registering a provider by hand, and the assertions on inserted read from the shared store. The further files that change probably include the shared extractor class itself.

No test should change what it asserts. The audio test should still expect exactly one insert, with DATA equal to the output path. The MainActivityTest rows should still come back as _id, _data and duration. The video edit test should keep its assertions under the shared extractor.